FontUtil builds its font mappers through a reactive chain that uses unclear single-letter calls on io.reactivex.q, and it imports Call and Response from retrofit2. The code should read clearly with the standard reactive API and use the project's own HTTP types, so it stays maintainable and consistent with the rest of the SDK.

Right now loadFontMappers seeds a chain with io.reactivex.q.a(elements). It then calls b twice, first to join font family names and then to parse them with FontUtil::parseFontList, and it finishes with a(). The comment already says what the two steps do: a single value seeds the chain and gets mapped twice. So I am writing it as Single.just, two map calls and blockingGet, which is the readable equivalent. The behaviour should stay the same. The first lambda still ignores its argument and reads elements and resourceMap directly. I am keeping that, because cleaning it up is not what this task is about.

The Call and Response imports move from retrofit2 to com.ixsatix.foundations.sdk.http. Callers elsewhere probably need the same switch, and I still need to check that those SDK types offer the methods this file uses. A test should confirm that loadFontMappers returns the same mappers for a given element list and resource map.